Call sites reach the scheduler provider's IO and UI schedulers in several different ways: io()/ui(), getIoScheduler()/getUiScheduler(), and ioScheduler()/uiScheduler(). This inconsistency makes presenters and view models harder to read and keeps them out of step with the provider. Every caller, including the fundamentals news presenter, should use one uniform form.

The fundamentals news presenter builds its fetchNews and fetchCompanyList chains with schedulerProvider.io() and schedulerProvider.ui(). Other classes reach the same schedulers through getIoScheduler()/getUiScheduler() (PaymentPresenter, PeerComparisonViewModel) or ioScheduler()/uiScheduler() (GuestLoginPresenter). Three forms for the same thing is the problem. I am settling on Kotlin property access, ioScheduler and uiScheduler, everywhere. The provider probably exposes those as properties, or is being reshaped to, so the method-style names are the ones that go. I prefer this to keeping io()/ui() as short aliases, because aliases would leave two spellings around.

Behaviour should not change. Subscribing on the IO scheduler and observing on the UI scheduler stays exactly as it is, and so do the loading flags and the compositeDisposable tracking. Every other caller and every test double of the provider must move in step, including PayInViewModel, FundHistoryViewModel, SaveImageViewModel, ReferAndEarnViewModel and MessageViewModel, and any classes I still need to check. A test should inject a trampoline provider and confirm that both fetches still deliver their responses to the view and clear loading.